On the notification details screen, when the fragment's view is destroyed and recreated while the fragment itself stays alive, the location marker no longer appears on the visible map. Also, after the user agrees to locate and the reread of the location runs, the progress indicator stays on. The marker should be drawn on the current view's map, and the progress should go away afterwards.

In onViewCreated the fragment fetches aMap from mapView only when aMap is still null. When the view is recreated but the fragment instance survives, aMap still points at the old MapView's map. addLocationMaker then draws on a map nobody sees, and the new MapView stays empty. The fix is to take aMap from the current mapView every time the view is created. I don't want to null the field out in a destroy hook, because an unconditional fetch is simpler and always matches the view that exists. MapFragment has the same cached-map pattern and needs the same change.

The dialog's positive button calls setProgressShown(true) and starts location. Message 2 only rereads the location and calls addLocationMaker, and nothing in that path turns the progress off. I'll call setProgressShown(false) after addLocationMaker in that case and update the comment. This also covers the no-fix case, where lat and lng stay zero and no marker is drawn. A test should recreate the details fragment's view and wait for exactly one marker on the new MapView's map.